Opening the map for a trek the player has not started yet, as the server lists it, fails, because such a trek carries no challenges. The map should still open, showing the trek's name and an empty list of challenges. Separately, the offline list of started treks shows no distance. It should show each trek's distance from the player's current position, and stay blank when no position is known.

TrekInterest reads the trek parcel and hands trek.getChallengesList() straight to a ChallengesAdapter. For a trek that comes from the server and has not been started, that list is probably null. The adapter and the later per-challenge distance work then break. I could guard every use of the list, but replacing a null list with an empty ArrayList right after reading the parcel is simpler. After that, every consumer sees a normal list. I don't refuse to open the map, because showing the trek's name with no challenges is honest for a trek that hasn't started.

The test for the map should open serverTrek(2) and click the map. It should then check that the name "Marais curiosities" appears and that the adapter count is 0. After that, it keeps the existing started-trek distance checks. Offline, no server supplies a distance, so TreksList needs to compute one from getBestLocation. It should fall back to 0, which shows blank, when no position is known, and the test should cover both of those cases.